In the main activity's setup, the local holding the ScreenReceiverUtil instance is named mScreenListener, while the actual listener field is called mScreenListenerer. The two names are nearly identical and each suggests the other's role, so it is easy to wire the wrong object. The names should plainly say what each thing is, with no change in behaviour.

Right now the activity keeps a field mScreenListenerer of type ScreenReceiverUtil.SreenStateListener, with callbacks such as onSreenOn. In the setup method, a local named mScreenListener holds the result of ScreenReceiverUtil.getInstance(this), and setScreenReceiverListener is then called on that local with the field as argument. So the "m" prefix, which reads like a member, sits on a local, and the real listener field has a doubled suffix. This is purely a naming problem, and it matches the local-variable renames going on elsewhere, such as df2 becoming timeFormat and c1 becoming now.

I'll give the field the clean name mScreenListener and rename the local to screenReceiverUtil, which matches its type. The order matters because the new field name is the old local name: if the local kept that name, it would shadow the field in that method. I'm leaving the misspelled SreenStateListener and onSreenOn alone, since they belong to ScreenReceiverUtil and renaming them touches other files. I still need to check that nothing else in the activity refers to mScreenListenerer. There is no behaviour to test beyond a build and a quick screen on/off check.